When a colour is picked in the auto-mark popup, the listener updates the view-model state through an unclear static helper that takes a null argument and a bare flag. The result should stay the same: the model is kept and only the colour changes. The call should state that plainly.

Today the colour click reads the current `AutoStateData` from `autoMarkViewModel.state`. It then passes that value to `AutoStateData.copyWithDefaults` with `null`, the chosen `intValue` and `1`. The `1` is probably a mask that tells the helper to keep the existing model instead of using the `null`. Nothing in the call says so, which makes the line hard to trust. The history lookups elsewhere are being renamed for the same reason, to `removeLast` and `lastOrNull`.

I'll call the instance `copy` and pass the current value's `getModel()` explicitly with the new colour. That keeps the behaviour and shows what is kept. I'm writing the full copy rather than a narrower colour-only setter, because other callers probably rely on `copy`; that still needs a look. The state value is read twice in the same click callback. That is probably consistent on the UI thread, but a single local read would be cleaner. A test should pin down two things after a colour click: the state's model is the same object as before, and its colour equals the selected value.